The gallery activity classes carry a lot of throwaway local variables. Values are assigned to a local only to be returned on the next line, a Toast is held in a variable just to call show(), and a URI base sits in a local that is used once. Some locals are never read at all, such as the activity titles fetched for analytics. This clutter draws lint warnings and makes the wallpaper and sharing code harder to read. The wanted outcome is to tidy these classes, including Gallery145324, so they read cleanly, with no change to behaviour.

In Gallery145324 several methods build a value into a local only to return it right away. That holds for getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, onCreateOptionsMenu, onOptionsItemSelected and the adapter's onCreateViewHolder. Elsewhere a local holds an object for one call: the Toast in the wallpaper failure and success paths, the GridSpacingDecoration, the LinearLayout.LayoutParams for the square thumbnail, and baseUri when the shared wallpaper URI is built from the row id.

Worse are the locals that are assigned and never read. The code stores getActivityTitleForAnalytics() into activityTitle and activityTitle2, and nothing reads them. Lint flags these, and a reader may assume some analytics logic was meant to use them.

The fix is mechanical. I return expressions directly, chain Toast.makeText(...).show(), and pass new objects straight into addItemDecoration and setLayoutParams. I also inline EXTERNAL_CONTENT_URI into Uri.withAppendedPath. For the unused title locals, I could delete the calls outright. I keep them as bare calls instead, because getActivityTitleForAnalytics is a protected override that calls getString, and I don't want to judge here whether the call has any side effect. Keeping the bare call removes the dead variable and leaves the order of operations exactly as it is. Whether those calls can go entirely is a separate question.

Edge cases are few, since each inlined expression is evaluated once in the same place and order as before. In the wallpaper catch blocks, wallpaperPending is still reset before the toast. The receiver's success toast still fires only while wallpaperPending is set, and the flag is still cleared afterwards. The URI is still EXTERNAL_CONTENT_URI with the row id appended, because the string built from imgID is unchanged. The thumbnail still gets a LinearLayout.LayoutParams of thumbSize by thumbSize, and the decoration is still added only when layoutType is 1.

The same cleanup applies across the sibling gallery activities, so they stay consistent. In Gallery145335 that covers the file path return, the photo path assembly, the open-with URI and the view holder creation. In Gallery145328 it means getAssetPath, the content resolver query, the WallpaperManager calls and the now-unused ContentResolver import. Gallery145325 has its layout params and view holder, and Gallery145322 has a redundant cast in onBindViewHolder and getParentClassNamesArray. Other gallery classes probably have the same patterns and need a look too. I should also check that removing a local leaves no import unused in each file.

No new behaviour is added, so tests should confirm nothing changed. The analytics getters should return the same title string and "Photo Index". getParentClassNamesArray should return the activity_000_classes array. The options menu methods should pass through the superclass result. A failed wallpaper stream should still reset the pending flag and show the failure toast. A wallpaper-changed broadcast should still show exactly one success toast per attempt. A build with lint is a useful check that the unused-variable warnings are gone.